The seat-selection presenter and other screens take their threading from scheduler helpers that are spread over several small packages, each with a different accessor, such as IoScheduler.get(), IoScheduler.io() and MainThreadScheduler.mainThread(). Requests should use the standard RxJava IO and Android main-thread schedulers so threading is consistent and easy to follow.

Right now TrainSeatctPresenter's ticket pre-book call does subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), imported from iothread and mainthread. Across the app the same roles come from several packages (mainthread, androidschedulers, schedulers, iothread, background), and the accessors are named differently. That makes it unclear which scheduler is really in use. I'll point everything at Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. I won't pick one of the existing helpers as the shared one, because the library schedulers are what callers expect and need no wrapper.

The behaviour I intend is unchanged: the request runs on an IO thread and the ConsumerMy callbacks run on the main thread, where they touch mView. This has to go through every presenter, activity and fragment that imports the old helpers. Only then can those packages be deleted, and I should probably check whether anything else still uses them. A test should confirm that the requestTrainBook callbacks are delivered on the main thread.